On the voyage loading screen, two things go wrong. When fetching the voyage's loading item list fails, the "正在加载..." progress dialog stays on screen, so the operator is stuck behind a spinner with no way to retry. After a load, every order row that comes back in the result shows the whole load's total weight and volume instead of its own figures. Rows that were already listed should keep their own weight and volume so the screen's numbers can be trusted.

Both list queries in the presenter subscribe with a BaseSubscriber and override only the success path, which builds hasLoadedList and calls showVoyageLoadingItemList. On failure, the base onError runs. As I understand BaseSubscriber, it does not close the loading dialog, so nothing ever dismisses it. I could make BaseSubscriber close the dialog itself, but that changes behaviour for every caller across the app. Instead I'll override onError in both anonymous subscribers, call super.onError first so the existing error handling still runs, and then call DialogUtil.dismissDialog(). I'll add a short comment saying why.

The second problem is in the method that merges a LoadResultBean into the old list. For each OrderHdrInfoListBean it builds a new VoyageLoadingItemBean. The existing comment admits that each rebuilt row copies the result's totalKgs and totalCbm, which cover every order in the load, not a single order. When the order is already in oldLoadList (index >= 0), I'll carry over the old row's itemKgs and itemCbm before removing that row and putting the new one at position 0. A row that isn't in the list yet has no earlier value to keep, so it still takes the result's totals. I'll rewrite the comment to say this plainly.

Tests should check three things. On an error in either query, the dialog is dismissed and super's handling still runs. When the result contains an order already in the list, the rebuilt row sits at index 0 with the old row's kgs and cbm. A null result or an empty order list still returns oldLoadList unchanged.